There is no way today to obtain a SummaryBaseBinding from an already-inflated list_item_feeding_type_group row view. Callers such as adapters need a static bind(View) entry point for this, matching what the other binding classes offer for their list item layouts.

SummaryBaseBinding is an abstract ViewDataBinding that holds a divider and a labelText. It sets defaultIndex in a static block. It has no way to wrap an existing view, so anything that inflates list_item_feeding_type_group has to build the concrete subclass itself. The other base bindings get the same kind of entry point. Examples are StatusBaseBinding for list_item_feed_quantity_note and CardBaseBinding for list_item_feed_quantity. I want this one to match them so the usage stays consistent.

I will add a static bind(View) that calls ViewDataBinding's bind with a null component, the view and R.layout.list_item_feeding_type_group, then cast the result. This needs the import of nl.bribelor.torrerio.R. I delegate rather than construct, because the mapper has to pick the concrete implementation from the layout id and the root tag layout/list_item_feeding_type_group_0. The DataBinderMapperImpl getDataBinder overloads are changing alongside. A test should bind an inflated row and check that labelText and divider are non-null. It should also pin down what a view with the wrong or missing tag does, which probably means an exception from the mapper.